After binding a phone number during a card purchase, tapping a pay choice in the "温馨提示" dialog does nothing useful or fails. The dialog shows over the screen in front, but the pay choices try to open on the fragment manager of a screen that may already be finished. They should open on whichever screen is in front when tapped, so the purchase can go on.

In showDialog, the CustomRedDialog is built on AppUtils.getForegroundActivity(), so it always appears. The click handler, though, shows PayDialogFragment on the fragmentManger captured when showDialog was called. In the bind-phone flow, the caller's screen can have finished by the time the user taps, for example when the sign-up screen closes and the card screen comes back. The fragment is then shown on a dead screen's manager. I'll look up the foreground activity again at click time and use its getFragmentManager(). That matches how the dialog itself is created. It also covers the case where the screen changes between show and click. The fragmentManger parameter becomes unused, but I'll leave the signature as it is for now.

Tests need a clean foreground. startAsGuest clears MyActivityManager's current activity, so an earlier test's screen doesn't leak in. The login test drives the card and bind screens through their lifecycles, with the bind screen finishing and the card screen resuming. Then it taps btnTop, confirms the MaterialDialog and expects the "购买失败" toast. No shown dialog may say "该手机号未注册，请先注册".